Several listener classes and one field in the user info screen have names that do not match what they are wired to. The privacy text uses a listener named for service terms. The cancel-account text uses one named for logout confirmation. The "--" string used to build the multipart avatar upload is called a placeholder, but it is really the boundary prefix. The transfer screen has the same kind of mismatch. These names mislead anyone reading or changing the code. Rename them so each reflects its purpose, with no change in behaviour.

In UserInfoActivity, privacyText gets a ServiceTermsClickListener and cancelAccountText gets a LogoutConfirmClickListener. That is confusing next to logoutText, which has its own LogoutClickListener. The field placeholderText holds "--". It is appended before the boundary when the multipart body starts, and it wraps the boundary in the closing end_data bytes. That is the multipart boundary prefix, not a placeholder. I will rename it to boundaryPrefix and rename the two listener classes to PrivacyPolicyClickListener and CancelAccountClickListener. I am choosing a rename over changing which listener each view uses, because the bindings already look correct; only the names are wrong.

The listener classes live in their own files and take UserInfoActivity in their constructors, so each file has to be renamed along with its class declaration and constructor. TransferFragment has the same problem. Its score detail, money detail, lucky draw and account records buttons use AccountClickListener, AccountClickListener2, WithdrawClickListener and ProfileClickListener. I will rename those to match their buttons as well. I still need to check whether any other code refers to the old class names, since a missed reference would break the build.

Nothing here changes behaviour. The upload body must still be built from "--", the boundary and "\r\n" in the same order, and each view must still trigger the same action. A check should confirm that the upload request body is byte-for-byte identical. A click test on privacy and cancel account should confirm they still open the same screens and dialogs as before.